The fifth tariff register is keyed differently from tariffs one to four. TARIFF_5 is built from ENERGY with the argument "ER" rather than from TARIFF with 5. Anything that looks up the fifth tariff, or its definition, by the tariff key does not match it. The Sharky history log lookup is one such case. TARIFF_5 should follow the same key pattern as the other tariffs.

Right now TARIFF_2 to TARIFF_4 are created from TARIFF with a numeric argument, but TARIFF_5 is created from ENERGY with "ER". Its own comment says its name is ENERGY with arguments ["ER"]. Records chained from it, such as a definition record, inherit that, so TARIFF_5 plus "DEFINITION" ends up as ENERGY with ["ER", "DEFINITION"]. A lookup keyed on the data record, like HistoryLogContentsEnumeration.searchByDataRecord, probably compares name and arguments. A caller that builds TARIFF with 5 therefore finds nothing. I'll make TARIFF_5 follow the same create(TARIFF).add(5) pattern and drop the now-wrong comment. I'd rather do that than teach each lookup about the odd ENERGY "ER" key.

Anything that relied on the ENERGY/"ER" form needs a look. That includes any TARIFF_5_DEFINITION constant, which then becomes TARIFF with ["5", "DEFINITION"]. A test should pin down that TARIFF with 5 resolves to TARIFF5 in the same way TARIFF with 4 resolves to TARIFF4. It should also check that adding "DEFINITION" resolves to TARIFFDEFINITION5.